The entity learner and its helpers go wrong in three separate ways, and each one damages the dictionary it writes. First, when one external annotation sits inside another, such as a synonym within a concept, the rows for the inner tokens probably do not list every type that covers them. Second, a recipe file whose name contains a space is not found under the configured resource base. Third, the low-level sub-iterator probably returns annotations outside the range it was moved to. I need all three fixed so the learned features are correct and recipes can use ordinary file names.

The recipe problem is the one I can trace exactly. ConfigurationParameterUtil resolves a resource name with baseUri.resolve(resourceName). That call builds a URI from the raw string, and a space is illegal in a URI. The lookup then fails with an unchecked exception. The surrounding try only catches ResourceAccessException, so this failure never falls through to the next lookup the way a missing file does. I want to build the relative part with new URI(null, resourceName, null). That form quotes characters such as spaces, so the resolved URI maps back to the real file name through new File(resourceUri). The constructor declares URISyntaxException, so I add it to both catch clauses. A name that still cannot be turned into a URI then simply falls through to the next lookup. Hand-encoding spaces as %20 would only cover the one character, while the multi-argument constructor quotes whatever needs quoting. Both lookups need the change: the language-specific one and the one with the empty language string.

To test it I need an engine that really has a resource base. I read the EntityLearner descriptor and add an external resource dependency keyed Resources. I bind it to a fileLanguageResourceSpecifier whose prefix is the temporary folder's URI and whose suffix is "/". I write "my recipe.properties" there, set Path and the Recipe parameter in the "x-unspecified" group, and reconfigure. After processing one document and completing the collection, ee.dic should contain "P\tFEATURE_PATH\t/:coveredText()". That line only appears if the recipe was read.

The nested-annotation case lives in the learner's row generation, which I still need to look at closely. My guess is that when it walks the external types over a token, it handles one covering annotation and misses a second one that starts inside the first. The test places a Concept over 15–24 and a SynonymAnnotation over 20–23 in "John Smith met Anna Lee.". By the EXT_TOKEN_TYPE order, Concept is index 0, the sentence's paragraph is 3, and Synonym is 5. So rows under the concept alone should read "M\t0,3", and rows also under the synonym should read "M\t0,3,5". I assert both lines, because getting only one of them would hide exactly this bug.

For LowLevelSubIterator I want moveTo(begin, end) to stay strictly within its range. The test uses the text "aaaa bbbb cccc" with tokens at 0–4, 5–14, 7–9 and 10–14, and passes false as the last constructor argument. That flag probably means nested annotations are skipped. With the range 5–14, the only begin I expect is 5, since 7–9 and 10–14 lie inside 5–14. The range 4–5 has to leave the iterator invalid. The token at 5 starts at the range's end and reaches past it, and the token at 0–4 starts before the range. These edges test both bounds of the range.

The same round of work touches related spots, which other tests pin down. The chunker must carry a document-wide Concept into each chunk, clipped to that chunk. It must also cut segments at their size limit when no break rules are configured. A switch stage must run only its first matching case. The lex annotator must share one lemma structure per entry over a long text. The language annotator must map guesses through getLanguageName.

For this test class I need assertFalse, ArrayList, UIMAFramework, XMLInputSource and AnnotationFS in the imports. I read each iterator position back through ll_getFSForRef and cast the result to AnnotationFS to get its begin.